Several places in the editor write opaque black as the raw integer -16777216. Readers have to know or work out that this is 0xFF000000, and some spots carry comments just to explain it. Black should read as black everywhere, with no change in behaviour.

In the eraser view, both erasePaint and eraseOverlayPaint get their colour set to -16777216 right after anti-aliasing is enabled, before style, join and cap are set. That number is opaque black, the same value as Color.BLACK. The same literal turns up in the text shadow and stroke listeners and in the reset-colour listener, where it comes with comments explaining it. MeshWarper has a similar spelled-out π literal. I'm replacing each of these with the framework constant: Color.BLACK, and Math.PI for the π case. I could introduce a local constant or a shared colours class instead, but Android already defines these values, so a new name would add nothing.

The values are identical, so rendering and the stored shadow and stroke colours do not change. The -1 "no stroke colour" sentinel in the stroke listener is a different meaning, and I leave it alone. Each file that uses Color.BLACK needs the android.graphics.Color import. I still need to check whether EraserView already imports it. A test only needs to confirm that the paints and text data still end up with 0xFF000000.